Several group DAO methods have names that do not say what they do. The lookup of one group by owner id and group id reads as a lookup "by type". Other misleading names include a delete called "indexOf", a save called "updateGroupName", and a nickname flag called "isGroupOwner". Callers and tests are hard to read and easy to misuse. The names should match the behaviour, with the behaviour itself unchanged.

In this meeting screen test, after `bindChatLink` I wait until `getGroupByType(memberId, 1)` returns a group. In the first case I then assert that the group's ext info start time equals `start`. The call takes an owner id and a group id and returns that one group, so "by type" misleads anyone reading the test. The same problem runs through the DAO. `indexOfAddress` deletes, `updateGroupName` saves an address, `setSessionVisible` and `setSessionActive` set meeting unread state, and `isGroupOwner` answers whether nicknames are shown.

I rename the methods outright rather than adding aliases. Keeping the old names next to the new ones would let the confusion go on. That means every caller has to move at once: notifications, message detail, chat message DB helper, contact selection, meeting address selection, the meeting list, the group receive handlers, and the other meeting tests. The behaviour must not change. This test should still wait on the same group, id 1, for `memberId`, and still check the same start time, in all three places it looks the group up.